The replay/recording entry point in package com.lanlelio.P.B is a class named just G. Every mixin that consults it reads as G.isInReplay() or G.capture, which says nothing about what it does. Give it a descriptive name so the replay hooks are understandable and maintainable.

Right now the HUD mixin injects at the tail of method_1753 and, when G.isInReplay() is true, asks G.getReplayServer() to render. It also redirects the armor lookup in method_1760 to the replay server's armorValue. The behaviour is fine. The problem is that a one-letter class name hides its role as the holder of replay state: the active capture, recording() and the replay server. I'm renaming the class to ReplayCapture rather than adding a wrapper or alias, because a second name pointing at the same static state would just add confusion.

The rename touches every mixin that imports G: game renderer, client, world renderer, keyboard input, network handler and HUD. The network handler's use of recording().writer also moves to worldRecorder, so that field name needs checking on the recording class. The logic in this file stays the same. I don't see a dedicated test for a rename. It's enough that the project compiles, the mixins still apply at startup, and the replay HUD and armor value still appear during playback.